Our media-item and library code still routes collection streams, Collectors and Optional through the j$ desugaring backport helpers. Now that we can rely on the platform's own java.util stream APIs, this code should use them directly. That removes an extra dependency layer and makes the code read like ordinary Java.

ResolveMediaItemsFunction builds stateFutures with Collection$_EL.stream(list). It maps each container through ThumbnailFetchFunction and collects into an ArrayList via j$.util.stream.Collectors. The comment says entry i belongs to containers.get(i), so the result has to keep input order. I'll switch this to list.stream() and java.util.stream.Collectors.toCollection(ArrayList::new). The standard sequential stream over a List keeps encounter order, so that pairing still holds when SortAndBuildItemsCallable reads it.

The same j$ usage shows up across the related code, so the sibling classes need the same swap. Those are NonNullItemsFunction, SortedItemMapper, SetDownloadedItemsFunction, EntityFetcher and LibraryRepository, where Optional and Stream also move to java.util. The function and predicate classes passed to map and filter probably implement j$ functional interfaces. They still need a look and may have to move to java.util.function too. A test should check that stateFutures lines up index by index with the input list, and that the empty-list branch behaves as before.